The background download controller decides what a batch query result means by comparing its "status" field with bare numbers: 2 for error, 1 for completed, 0 for progress. The same numbers are written into the JSON it builds itself. They appear throughout the controller with nothing tying them to the bridge that defines the status codes, so a reader has to guess what each one means, and the two sides could drift apart unnoticed. The controller should use the bridge's named status codes everywhere, and its behaviour should stay exactly as it is today.

The controller reads "status" with optInt in several places: the already-completed check before starting, the progress snapshot restore, the reconcile step before dispatch, and the resume progress query. Each read falls back to 2 when the field is missing, and treats 2 as error and 1 as completed. The reconcile step counts anything else as still running. The controller also writes statuses itself. buildRestoreError puts 2, buildCompletedJson puts 1, and the snapshot builder near the end puts 0 beside the taskArray. All of these are bare literals.

I plan to replace each literal with the matching constant on DownloadBatchBridge: STATUS_ERROR, STATUS_COMPLETED and STATUS_PROGRESS. No other file changes, so the bridge probably already defines these. Before relying on that, I still need to check their exact values. The change is only safe if they are 2, 1 and 0, because these codes cross the bridge as JSON and any other value would silently change how results are read. I prefer the bridge's constants to private ones in this controller. The bridge is where the codes come from, and a second copy would just be a new way for the two to drift apart.

The main edge case is a missing "status" field. It has to keep falling back to the error code, so each optInt default becomes STATUS_ERROR and not some other value. The reconcile comparisons keep their order: the session check first, then error, then completed, with everything else still treated as running. The start check in the first hunk still returns false unless the status equals completed, and the snapshot restore still returns false only on error. Only the spelling of the numbers changes.

Two things keep the literal. The catch branch of buildCompletedJson returns the hand-written string "{\"status\":1}", and it stays as it is. Building it from the constant would need string concatenation, and that branch only runs if JSONObject.put throws, which is very unlikely. The comment in the reconcile step still says status 2 is error and 1 is completed. I'll leave it, since it documents the wire values, though rewording it to name the constants might read better. I should also check whether other code in the controller still compares raw status numbers.

Any test for this should pin down that nothing changed in behaviour. A query result with status 2, or with no status at all, leads to an error emission and clears the session without marking it completed. Status 1 leads to a completed emission, and 0 counts as still running. The JSON the controller builds still carries 2 for restore errors, 1 for completed and 0 for progress snapshots. A small assertion that the three bridge constants equal 2, 1 and 0 would also catch anyone renumbering them later.